The list adapters look up their row views through a nonstandard R.ViewId class instead of the normal Android R.id constants. This breaks with the standard generated resource class. Every adapter, including the customer contact adapter, should resolve its row widgets through the ordinary generated resource IDs, so the project builds and views bind as before.

In getView, the customer contact adapter inflates item_contact_customer. It then fetches tv_linkName, initial, tv_section and iv_contact_phone through ViewHolder.get with R.ViewId constants. R.ViewId is not the standard place aapt puts view IDs, and the project probably does not generate it. The same pattern runs through many adapters: some reference R.ViewId inline, and some import com.velrovio.R.ViewId and use bare ViewId names. All of them need to move together, or the build still fails.

The fix is a straight substitution to R.id with the same identifier names. The IDs themselves stay the same and so do the layouts, so binding behaviour should not change. In files that import R.ViewId, I also drop the import and qualify the names with R.id. A compile of the whole module is the real check. After that, a quick look that rows still show the name, initial, section and avatar text would confirm nothing got mis-mapped.